The room list fragment observes its LiveData with the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view and pile up when the fragment is recreated or its view is rebuilt. That can touch a dead binding and apply results twice. Observation should follow the fragment's view lifecycle instead.

In startObserve, RoomListFragment registers observers on viewModel.roomData and viewModel.finally_2 using requireActivity() as the LifecycleOwner. Both callbacks work on view state. The roomData one replaces or appends list data depending on page, and the finally_2 one calls finishLoadMore and finishRefresh on mDataBinding.srlView. Tied to the activity, these observers stay active after the fragment's view is destroyed. If the view is created again, for example when returning from the back stack, another pair gets registered, so every emission runs once per registration. The callbacks can also reach a stale binding.

The fix is to pass viewLifecycleOwner. That removes the observers when the view is destroyed and matches what the callbacks touch. Using the fragment itself as owner would still leak across view recreation. This only holds if startObserve runs after onCreateView, and the base class ordering probably needs a check. A test should recreate the view and confirm that a single emission triggers exactly one update.